Opening a thread that starts on its first mail is coupled to an accessor fragment. It reaches the mails adapter through that fragment to check for items and pick the first message. I want this activity to read the first mail from the pager adapter's regular adapter instead. That way it no longer depends on fragment internals while the mail view code is being consolidated.

Right now onAdapterDataChanged in ReadThreadFirstMailActivity goes through getPagerAdapter().getAccessorFragment().getMailsAdapter() twice. The first time it checks that the item count is above zero, and the second time it casts item 0 to MailMessage and builds the header with HeaderInfoBuilder.fromMessage. The firstMailOpened flag makes sure this happens only once. Reaching into a fragment's adapter ties this activity to that fragment's lifetime and shape, and the accessor fragment may not even be attached when data changes. Elsewhere, MailViewFragment is moving from a separate mailViewViewModel field to a single viewModel. So this is a cleanup pass across the mail view code.

I plan to switch both calls to getRegularAdapter().getMailMessagesAdapter(). I'll keep the flag, the cast and the order the same, so the header is still set before super.onAdapterDataChanged(). I still need to confirm that the pager adapter exposes getRegularAdapter and that its messages adapter holds the same items in the same order. A test should show that the first mail becomes the current header once, when the list first gets items, and is not chosen again after later updates.